On Android 8 and newer, the progress notification that UploadService posts while recordings upload to the cloud never appears, because the notification is not attached to a channel. Users see no sign that an upload is running. The notification should show on these versions as it does on older ones, without being intrusive.

Today startNotification builds its NotificationCompat.Builder with the single-argument constructor, so the notification has no channel. From Android O on, the system drops a notification that has no channel, so the uploading progress never reaches the user. The fix is to give the builder a channel id and make sure that channel exists before anything is posted. I'll use "3000", the channel the app already uses in NotificationUtil according to the comment I'm writing, rather than add a second channel. That keeps one entry in the app's notification settings. It also means the existing user settings for that channel keep applying.

createNotificationChannel is guarded by Build.VERSION.SDK_INT >= O, because the class doesn't exist below that. Calling it again is harmless when the channel already exists, though the system takes the new name and keeps the first importance unless the new one is lower. I'll pick IMPORTANCE_LOW so an upload progress notification doesn't make a sound on every update. A test should check that on an O-or-later runtime the posted notification carries channel "3000" and that the channel is registered.